When the player hands the desired item to the waiting Perseguidor, the thank-you message goes through a cast to ServerPlayer. The interaction should keep working exactly as it does, but without depending on that cast, so it cannot break if the guard or its assumptions change.

Right now mobInteract checks that the state is ESPERANDO_PAO, that the player is alvoAtual, and that the held stack matches itemDesejado. Then it casts the player to ServerPlayer to call displayClientMessage. The comment says this is fine because alvoAtual is only set on the server, so the branch never runs on the client. That holds today, but the cast relies on an invariant that lives elsewhere in the class. If alvoAtual were ever set on the client, or a non-server Player reached here, this would throw a ClassCastException. As far as I know, displayClientMessage is available on Player itself, so the cast adds nothing.

I'll call it on player directly and trim the comment to drop the part about the cast. The creative-mode note stays. Nothing else changes: the item is still only consumed outside instabuild, the level-up sound still plays, and tempoLimiteAtual still resets to TEMPO_LIMITE_PADRAO. A test should check that a survival target loses one item, receives the message, and that the state moves on as before.